The CORBA stub and helper classes are cluttered with redundant code: local-call paths store a servant result in a throwaway variable just to return it, and some helpers cast values that already have the right type. This noise hides what the code does and draws compiler and IDE warnings. The generated-style code should be tidied so it reads cleanly, without changing behaviour.

In _ScriptableStub, the local-servant branches of getUIXml and execute assign the servant's result to a final local named _result2 and return it on the next line, inside a try whose finally calls _servant_postinvoke. The temporary adds nothing. Returning the call directly keeps the same order: the servant runs, its value is produced, and then finally runs postinvoke before control leaves. So postinvoke still pairs with preinvoke, even when the servant throws. I'm not inlining the whole try/finally or restructuring the preinvoke logic, because that pairing is what matters.

The same pattern appears in the other stubs, such as _Rid3TreeImproveStub, and there are needless casts elsewhere: (String) on read_string and (String[]) on ids. These belong in the same sweep. Any test should check that local invocations still return the servant's value and that postinvoke still runs when the servant throws.